The admin `/rigctl` endpoint accepts a `RigctlCmd` but ignores it and just answers "ok". Turning rigctl polling on or off from the frontend has no effect, and connected clients never learn the rigctl link's state. The endpoint should apply the polling choice and tell every client the result.

Today `rigctl()` returns `AdminRequest("ok")` without reading `params`. When `pollingEnabled` is present I pass it to `rigctlService.setPollingEnabled`. The field is nullable, so a request without it leaves polling as it is. In both cases I then publish a `CAT_RIGCTL` status through `messageService.addCatMessage`. That method saves the message in the repository, so new subscribers get the newest one, and it also sends it live to current clients. This is better than returning the state in the HTTP reply, because every open frontend stays in sync. The status takes `connected` and `pollingEnabled` from `rigctlService`, not from the request, so it shows what the service actually accepted. `enabled` is always sent as true. Whether it should instead follow the `featurerigctl` setting that `CatHook` checks still needs a look.

`SerialService` now provides `isConnected()` as a function, so `state()` has to call it. I also switch `catService.isReconnect` to a call. `CoreService` has `isReconnect()`, but I still need to confirm that `CatService` offers the same method. A test should check two things. First, a request with `pollingEnabled = false` calls the setter and emits a status with the matching flag. Second, a request without the field skips the setter but still emits a status.